The test for the background check for new posts feeds hand-written JSON straight into the near and "come here" handlers. It never runs a real round against a server, so it cannot show that a round asks only about posts since the previous round. It also cannot show that screens stay quiet when nothing new has appeared. The test should drive the actual round against a test server. A first round with nothing new should notify no screen. Once another user posts, the next round should notify both the nearby screen and the "come here" screen.

Right now the test builds the service with Robolectric and registers a screen for HAS_NEAR_UPDATE and HAS_COMEHERE_UPDATE. It then calls onSuccess on new CheckNewPostServiceNearHandler and CheckNewPostServiceComeHereHandler instances with canned strings. A response with status false produces nothing, and status true produces both notifications. That only checks how the handlers react to a status flag. It never exercises how CheckNewPostServiceTask builds its requests. It also never checks whether the "since last round" idea really holds, which is the behaviour users care about: a screen should light up only when something new exists.

I want the test to run the real round against a local JrServer started once for the class at BasicConfig.appurl and stopped afterwards. The test calls round.run() and asserts that nobody heard anything. It then inserts a post from another author, 1002, with postStatus 0, a fresh postTime and takePlace 上海. After that it calls run() on the same task instance again and expects both notifications. Reusing the same instance matters, because whatever the round remembers about its last check is the thing under test.

Timing needs care. The answers probably come back on a background thread and get posted to the main looper. So after each round a small helper repeatedly sleeps briefly and idles the main looper, about a second in total. Before inserting the post I sleep a little over a second. That is probably because the server's timestamps, or the round's last-check time, are second-granular, and a post in the same second might not count as newer. The near and "come here" requests complete independently, so their order is not fixed. I therefore compare a sorted set of what was heard instead of the list order.

This relies on JrServer offering startFor, stop, and a state with insert, object and now. It also relies on BasicConfig.appurl pointing where that server listens. Both still need a look, along with whether other tests share the same server setup. The test should pin down two things: silence on a round with no new posts, and exactly the two update kinds after a newer post by someone else.